ProgressWebView still imports the toast helper from the old `dialog` package and uses `DensityUtil` to size its top progress bar. Those helpers are being consolidated, with the toast helper under `ui` and dp-to-px conversion in `CommonUtils`, so this view has to follow. Otherwise it stops compiling. The bar should stay full width and 3dp high at the top-left.

At the moment ProgressWebView adds a ProgressBar with AbsoluteLayout.LayoutParams. The bar is MATCH_PARENT wide, `DensityUtil.dip2px(context, 3.0F)` high, and placed at 0,0. The view also imports ToastUtil and its OkListener and TwoButtonListener from `com.evvinia.tonglianqianbao.dialog`. Across the project, ToastUtil now lives in the `ui` package, and dp scaling goes through `CommonUtils.scaleDimension`, which other screens already call in place of the removed helpers. This file has to be brought into line, or it breaks once the old classes go away.

The fix is small. I repoint the three ToastUtil imports to the `ui` package and switch the height calculation to `CommonUtils.scaleDimension(context, 3.0F)`, keeping the width and the 0,0 position. I don't want to inline the density math here, because a shared helper already exists. I still need to check two things. First, that `ui.ToastUtil` exposes nested OkListener and TwoButtonListener with the same signatures the dialog callbacks in this class expect. Second, that `scaleDimension` returns an int and rounds the way `dip2px` did. A test should confirm the bar is 3dp high in pixels at a couple of screen densities.